On the xlarge meter-reading screen, pressing submit crashes the app when the account's high or low reading limit is missing or not a number. It should treat the limits as unavailable and carry on with the other checks. A reading exactly equal to the high or low limit is also wrongly flagged as out of range. Boundary values should be accepted. Separately, the screen installs its own uncaught-exception handler that only logs. That handler hides crashes from the platform's normal handling, and they should still reach it after being logged.

Right now the submit validation calls Long.parseLong directly on mtrDtsMap.get("meterreadinghireading") and mtrDtsMap.get("meterreadingloreading"). The existing comment already admits the problem: a missing or blank node throws inside the click handler, and nothing in that method catches it. I'll wrap both parses in a try that catches NumberFormatException, which also covers a null value, and set both highVal and lowVal to 0 in that case. I'm deliberately not falling back per field. With both at 0, the guard lowVal < highVal is false, so the range check is skipped entirely rather than run against half a range. The date, e-mail, missing-reading and gap checks still run in their existing order. The comment needs rewording to describe this new behaviour.

The range condition now uses mtrInptVal <= lowVal || mtrInptVal >= highVal, which rejects readings sitting exactly on a limit. I'll change it to strict < and >, so both limits count as inside the range. The override checkbox and the submitStateChng handling stay as they are.

In onCreate the handler set with Thread.currentThread().setUncaughtExceptionHandler only calls Log.e, so the failure is logged but never passed on to the default handling. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing the new handler, and forward to it after logging if it isn't null. That keeps the log line and restores normal crash reporting.

Tests should pin down four things. A blank high limit and a missing low limit both reach the later checks without throwing and never raise the range alert. Readings exactly at lowVal and at highVal pass. Values one below lowVal and one above highVal still alert unless override is checked.